The "my videos" list fragment, ExperimentSets, is out of step with the rest of the app. It is built on a generic base fragment, a generic item adapter with a separate item binder, and a home-grown refresh callback. The product card and the refresh layout the screen actually uses no longer fit those types. The top card's progress is also restored against the wrong identifier and written to the wrong field, so an in-flight generation can show the wrong starting point. The screen should load its works, refresh on pull, render each item with the existing product card, and resume the top item's progress.

Right now ExperimentSets extends BaseFragment and holds an ItemAdapter built through a defaulted constructor. It attaches a MediaItemBinder to MediaTaskResult through setOnItemClickListener. Its pull-to-refresh is wired through RefreshListener, whose callbacks take a RefreshHost. The card this screen should show is IndividualProductAdapter, and in the same pass it becomes an ItemViewBinder over MediaTaskResult instead of a BaseRecyclerAdapter over ProductItem. Its field reads move to getResourceName, getStaticUrl, getOriginUrl and getUpdateTime. Once that happens, the fragment's adapter and listener types have nothing to plug into. The fix is to make the fragment speak the same vocabulary as its card.

So the adapter becomes a MultiTypeAdapter over the same CopyOnWriteArrayList, and the card is attached with register(MediaTaskResult.class, new IndividualProductAdapter(new ItemCallback())). I could keep a thin binder wrapper around the card, as the old MediaItemBinder pattern suggests, but that would just duplicate binding logic the card already owns. I'm also assuming ItemCallback's shape already fits the Function1 the card constructor expects. That needs a quick look, because the card's callback type changes from ProductItem to MediaTaskResult. The refresh wiring moves to the SmartRefreshLayout types, OnRefreshLoadMoreListener with RefreshLayout parameters. onRefresh still only calls setPendingIndex(1) on the view model, and onLoadMore stays empty. The base class becomes LazyFragment. I still need to check that the lifecycle hooks this fragment overrides exist with the same names there, and that loading the first page isn't delayed in a way that changes behaviour when the tab is first shown.

updateFirstItemIndex has a real logic bug. It compares the first item's getTaskId against the saved TaskProgress task id. The identifier the card uses for the item is getRecordId; HighlightManager keys on it too. So the saved progress probably never matches, and the method falls back to 0. It then calls setProgress, but the card's countdown for position 0 needs a starting value, so that goes into setStartProgress. The max against pendingIndex stays as it is. The method still indexes list.get(0) unguarded, so whatever calls it must keep passing a non-empty list; I'll check the call sites.

The status-1 toast in onItemStatusAction currently goes through the synthetic showToast$default with a mask. I'll call showToast directly with explicit arguments, passing true and false. I should confirm that the second flag's value is the behaviour we want for that message, not just a mechanical rewrite. DebouncedClickListener also switches to MediaTaskResult so the card's click path type-checks. Any other caller of IndividualProductAdapter still passing ProductItem has to follow.

For tests, I want three things pinned down. First, when the saved TaskProgress id equals the first item's record id, setStartProgress receives the larger of the saved progress and pendingIndex. Second, with a mismatched id, it receives pendingIndex. Third, a pull-to-refresh sets the view model's pending index to 1, and a status-1 item shows the w2 toast rather than opening MyWorksDetailActivity, which only status 2 does.